On the ask-a-question form, if I pick a photo and then go back into the picker and come out with no photos selected, the photo row disappears. The question still gets posted with the old photo attached, though. What the form shows and what gets uploaded should agree: after an empty pick, the question should post with no photos.

In QuestionAddFragment's result handling for the photo picker, a non-empty SELECTED_PHOTOS list resets the thumbnails and repopulates selectedPhotos. The else branch only swaps visibility: it hides llPhoto and shows llPhotoEmpty. It never touches selectedPhotos. The comment there even says the old selection is still uploaded. So the UI says "no photos" while the submit path still sends the earlier paths. The fix belongs in that else branch: clear selectedPhotos alongside hiding the row, and rewrite the comment to describe the new behaviour. I'd rather do it there than special-case the upload, because the list should be the single truth for what's attached. That branch also runs when data is null or the extra is missing. Clearing there means a null or missing result drops the earlier photos too, and the comment should say so. The hidden thumbnails may still hold drawables. They're invisible, so that's harmless, but it's worth a look.

The test in QuestionJobsTest should drive the real flow. It opens the form and picks one temp PNG through ll_photo_empty. Then it reopens the picker via ll_photo and returns an empty list. It asserts the photo row isn't shown, submits via the menu item, and checks through the question list API that the posted question has zero photos.